Every caller of the popup helper reads its `binding` property and casts it by hand to the specific binding class, at each use and across many screens. This clutters the call sites and scatters unchecked casts through them. Callers should be able to ask the popup for its binding as a given type directly.

Right now the popup wrapper exposes `binding` as a general type. In this activity, `submitOrder` casts `popPay.binding` to `PopPayBinding` to find the chosen `RadioButton`. The order-list popup casts `pop.binding` to `PopMarketOrderBinding` three times: twice on one line in the `-1` branch, to stop refresh and load-more, and once in the `1` branch, to notify the adapter. The same pattern repeats in other screens and in `ExamPayHelper`. I want a typed accessor on the popup class, `getBinding<T>()`, probably a reified generic that does the cast once. The other option is to make the popup class generic over its binding type. That would touch every declaration and constructor, while the accessor leaves them alone.

Behaviour should stay the same. A wrong type still fails at the cast, now inside the accessor. Where the popup is still idle and not yet inflated, callers such as `AudioVideoFragment` keep their own idle guard. In the same pass I am also renaming `createListener` to `setCreateListener` on the popup class, so that caller has to follow. A test should check that `getBinding` returns the same instance the old cast gave.